In LoadChapWorker, notifyNewChapters takes the count of new chapters as a parameter called just `i`, so a reader cannot tell what the value means without tracing it. The parameter name should say that it is the number of new chapters. Behaviour must not change.

Right now notifyNewChapters(Manga manga, int i) builds the notification intent for ChapActivity and passes `i` as the value for Utils.KEY_NEW_CHAP_COUNT. The name `i` reads like a loop index. The only hint that it is a chapter count is the extra key it ends up in, several lines into the method. I want to rename it to newChapCount, so it matches the key and explains itself at the signature.

This is a pure rename of a private method parameter. The signature and the putExtra call are the only places it is used, so callers are not affected. The manga id, the request code and the notification behaviour stay as they are. SampleSchedulingService has its own notifyNewChapters with the same `i` parameter, and I'm renaming that too so the two read alike. I'm also tidying unclear local names in ServerInfoLoader and CommentsFragment, and an unclear field and constructor parameter name in ChapterImageLoader. No new test is needed. It is enough that the project still compiles and the intent extra still carries the same count.